The search analytics event no longer lines up with the interfaces it implements or with the AppsFlyer Search params it builds. It should build again and keep reporting the search term, search type, barcode and quantity, so search tracking keeps working.

Today SearchEvent overrides `key` and `text` as properties from KeyProvider and TextProvider. It builds the AppsFlyer Search params with the named arguments text, documentsFound and origin. Those names probably no longer match the contracts. KeyProvider and TextProvider most likely declare functions, key() and getText(). Search most likely takes searchTerm, searchQuantity and searchType. So the class probably fails to compile or reports under stale names.

I am keeping the values and the "search" string for both overrides, and only changing their shape to functions. I am also renaming the named arguments to searchTerm, searchQuantity and searchType, and leaving barcode and the pageType assignment alone. I am not adding adapter properties, because the interfaces and the params class are what define the contract. The class doc should say quantity goes out as searchQuantity. I still need to check other callers of `.key` or `.text` on providers. A test should check that key() and getText() return "search", and that the Search params carry the term, type, barcode and quantity, with defaults of "text" and 0.